The feedback screen says "反馈成功!" and clears what the user typed the moment they tap submit, before the send has even run. If the send fails, the text is lost anyway. The background thread also never ends. The message should reflect the real result, the text should only be cleared on success, and the worker should finish.

Right now the click handler starts a thread that calls Looper.prepare(), runs UserModel.feedback, and then enters Looper.loop(). Nothing ever quits that looper, so each submit leaves a thread parked forever. Meanwhile the UI thread shows the success toast and empties contentText right away, without waiting for the worker.

I'll keep the result of UserModel.feedback as a boolean and move the toast and the clearing into a runOnUiThread block. That way the view is only touched on the UI thread, and success or failure picks between "反馈成功!" and "反馈失败!". I'd rather keep Looper.prepare() than drop it, because code inside the call may still expect a looper on the current thread. Calling quit() before loop() lets loop() return at once so the thread ends. The catch is that anything queued on that looper is thrown away.

This only holds if toasts raised from inside the call are posted to the main looper, which ToastUtils now does. The other workers that use the same prepare/loop pattern need the same quit. A test should check three things: a failed send keeps the text and shows the failure toast, a successful one clears it, and the worker thread terminates.